The terms-and-conditions API names are misleading. The method that posts to the revoke endpoint is called getTermsInfo. The boolean passed to acceptTerms is called "accepted" or "revokeOffline", yet it only controls whether interceptors are skipped. Callers misread what these do. Rename them so the names say what actually happens.

Today getTermsInfo posts to "/v1/termsandconditions/revoke", and the repo's revoke path calls it, so the name points to a read when it actually revokes. The boolean in acceptTerms is named `accepted`. It is only written into the "skipInterceptors" request attribute and never tells the server anything about acceptance. Up the chain, TermsAndConditionsGate.acceptTermsIfNeeded and MPCTermsAndConditionsRepoImpl.acceptContent call the same value `revokeOffline`, so a single flag carries two unrelated names.

I'll rename the API method to revokeTerms and call the flag skipInterceptors everywhere: in the interface, the implementation, the gate, the repo and the private acceptContent. I'll also adjust the KDoc and the inline comment. Behaviour stays the same, with the same endpoints and attribute key. Any other callers or implementers of these interfaces still need a look and must be updated too, so the build keeps compiling. Tests only need to confirm that revoke still hits the revoke endpoint and that the flag value lands on the "skipInterceptors" attribute.